In the chart profile master database screen, the setup code that limits what users can type into the capacity, IR range and CCA range fields keeps its input filter arrays in local variables whose names almost match the EditText fields they belong to: irRangeawal next to irRangeAwal, irRangeakhir next to irRangeAkhir, CCARangeAwal next to ccaRangeAwal, and Capacity next to capacity. Reading or editing this code, it is easy to pick the wrong one. The filter arrays should have names that clearly mark them as filters for a given field, with no change to how any field behaves.

Right now each restricted EditText in this activity is set up the same way. It gets a key listener: SignedDecimalKeyListener for capacity and the two IR range fields, and a digits-only DigitsKeyListener for the two CCA range fields. Then a one-element InputFilter array is built holding either a range_float (argument 1 for capacity, 2 for the IR fields) or a range_int("0","1000") for the CCA fields, and that array is passed to setFilters. The trouble is the names of those local arrays. They differ from the field names only by letter case: irRangeawal versus the field irRangeAwal, irRangeakhir versus irRangeAkhir, Capacity versus capacity, CCARangeAwal versus ccaRangeAwal. Java keeps them apart, but a reader can't tell at a glance, and one mistyped letter could call setFilters on the array or pass the wrong object without anyone noticing.

The fix is to rename each array with a clear "Filter" prefix followed by the field it serves: FilterCapacity, FilterIrRangeAwal, FilterIrRangeAkhir, FilterCcaRangeAwal, FilterCcaRangeAkhir. I thought about removing the locals altogether and passing an inline array such as new InputFilter[]{ new range_int("0","1000") } directly to setFilters. That would be shorter, but it changes the layout of five blocks that the surrounding code follows consistently. A rename keeps that structure and only clears up the naming, which is all this task asks for. A shared helper that builds the filter arrays would also be more than this needs.

All five arrays are declared and used inside the same method, within a few lines each, so every use is easy to find. I need to change the declaration, the element assignment and the setFilters argument for each one and keep them matching. The constructor arguments stay exactly as they are: range_float(1) for capacity, range_float(2) for both IR fields, and range_int("0","1000") for both CCA fields. The key listeners, the TextWatcher on capacity and the focus-change listeners also stay as they are. I should check that none of the new names already exists in that scope. The names are new enough that a clash is unlikely, but I still need to confirm there's no field or later local with the same name.

There is one edge case to check: whether any of the old names was read again later in the method, for example inside an anonymous listener. Since they're locals, a leftover reference would fail to compile rather than quietly pick up something else. So a clean build already proves that every reference was updated.

The behavior should be identical, so any test should pin the existing input limits. That means capacity and the IR range fields still accept signed decimals within their range_float limits, and the CCA range fields still take only digits with values held between 0 and 1000. A quick manual check on the screen, or an instrumented test that types values just outside these limits and confirms they are rejected, would show that nothing moved.